The table sheet (ScreenContentRenderer kind 17) has no working way to draw a single cell's text. Its renderer needs an entry point that shows each cell with its tone, emphasis, format and alignment. It should fall back to the body style when the caller asks for the default style. Without it, the table cannot render.

The renderer's kind 17 walks each section's cells and, for each one, calls a static entry on SerializationExceptions. It passes the cell's text, a modifier, a style, the tone as a long, an emphasis flag, a format style and a horizontal alignment, followed by the usual composer, changed and defaults arguments. There is no such method yet. The cells are now a TableCell class with the text, tone, emphasis, format and alignment, so the entry point has to accept them in that order. I want the static entry to stay a thin bridge into the Kotlin composable TableCellText, the same way StageBadge.show and TextFieldComposable.show forward to their composables.

The only logic is the defaults mask. When bit 2 (value 4) is set, the caller wants the default style, so I pass null and let TableCellText use the body style. I pass 0 for changed so the composable does not rely on the caller's stability bits. A test should check that a set bit 2 gives the body style even when a non-null style is passed, and that a clear bit keeps the given style.